When a date-filtered report screen is recreated, for example after rotation or after the process is killed in the background, the chosen from and to dates are lost. The screen then reloads without the filter the user picked. This affects the timetable change screen and the other similar report screens. The selected date range should survive recreation, so the data the user sees still matches their selection.

In onCreate, TimetablechangeActivity fetches its data only when Internet.isConnectingToInternet reports a connection. The date filter lives in the plain fields fromdate_to_be_send and todate_to_be_send, and nothing writes them to the instance-state Bundle. After recreation they fall back to whatever initial value the fields have, probably empty. Any later request that uses them then drops the user's range. A ViewModel could hold this state, but it would not survive process death, and these are just two strings. So I put them in the Bundle under fixed keys in onSaveInstanceState. In onCreate I read them back with an empty-string default.

The read has to come after fetchid() and before the connectivity check. That way any fetch that uses the dates starts with the restored values. The other report activities with the same two fields get the same save and restore, though BilllisttraineeActivity reads them back after its connectivity check. A test should fill in both dates, recreate the activity, and check that the fields and the next request carry the same range.